The landing fragment for the router management screen reads its screen and overview models through getter-style calls such as getAccountNumberList(), getMonitorDetails() and getUiTitle(). The models now expose these values as properties, so the fragment no longer lines up with them and the build breaks. The fragment should read the same values as before and render exactly the same things: account and line spinners, the expand/collapse sections, monitor, configure, learn-more and product-support panels, and the Wi-Fi and reboot pop-ups. No behaviour should change. Sibling fragments across the app need the same treatment.

Today the fragment reaches into screenModel and overviewModel almost entirely through Java-style accessors. Examples are getSelectedAccountNo(), getMonitorExpandCollapseInd(), getConfigure4GRouter(), getDataUsage()!!.getHavingTroubleText(), getProductSupportDescription()!! and popupDetails.getUiTitle(). The file is already inconsistent. setLearnMoreLayout checks getLearnMore() but then reads overviewModel!!.learnMore!!. The configure code reads configureLabel and turnOffPrimaryWifiPopup as properties. productSupport's faqLabel and businessInternetFaqLabel are read as properties too. So some of the model surface is already property-shaped, and the rest now is as well.

The cause is on the model side. The screen model, overview model, monitor and data-usage details, learn-more, product-support and popup detail types probably now declare these values as Kotlin properties. The get…() call sites can't resolve against them any more. The neighbouring fragments show the same pattern. The compass light check fragment moves to optionsList and imageLink. The OTP and company-info fragments move to preLogin and popUpModel.headerPopUp. So this is one coordinated adjustment and not a local redesign.

I'll do the mechanical thing and turn each getter call into the matching property read, with the same nullability operators kept exactly in place. That means every !! stays: screenModel!!.selectedAccountNo!!, monitorDetails.dataUsage!!, productSupportDescription!! and uiTitle!! in the String.format calls. Every ?: " " and ?: "" fallback also stays. I'm not tidying these up. Several comments in the file describe exactly where a force-unwrap throws, for example the product-support description and the turn-off popup used even when turning on. The task is to keep behaviour identical, not to change failure modes, so those comments stay accurate.

One thing I'm deliberately leaving alone is the setter side. The expand/collapse logic calls setMonitorExpandCollapseInd("Y"), setConfigureExpandCollapseInd("N") and similar. Only the reads change, to monitorExpandCollapseInd == "N" and so on. If those setters resolve as they did, I keep the calls, which probably means they are still explicit functions on the model. I still need to confirm that they compile against the new model. The same goes for helpers like routerLabelValue(), linksList, actionMap and mtnList/routerId, which are already non-getter forms. Elsewhere some calls stay as methods, such as getUserId() and getHeader() in the compass fragment. I'll follow whatever the model actually declares rather than converting blindly.

I should check a few edge cases. The comparisons have to remain string equality against "N". The spinner loops must still break or return on the first match. The null-or-empty connected-devices branch must still show havingTroubleText from dataUsage. onRequestPermissionsResult still uses the safe-call chain overviewModel?.productSupport?.contactNumber, so a missing model still yields a null number rather than a crash. The other fragments changing alongside, plus those not in front of me, need the same sweep. One of them also switches its layout override from a property to getLayout(), so the base class contract deserves a look as well.

For verification, compiling is the main gate. Beyond that, a test should still pin down the following behaviour:
- The account spinner falls back to position 0 when selectedAccountNo is empty and otherwise selects the matching index.
- The MTN spinner sets selectedMtnList for a matching routerId.
- Expanding one section collapses the others.
- setMonitorLayout populates the data-usage labels only when dataUsage is non-null and swaps to the trouble text for an empty device list.
- The Wi-Fi pop-ups format uiTitle with the current network name and substitute " " for a missing subtitle.